The dependents tab shows wrong details in a few cases. When a dependent has no date of birth, the previous dependent's date is reused, or null for the first one. Every dependent's confirmation date is blanked out even when the server sent one. When a row is tapped, the detail screen always gets the "isE" flag of the last dependent loaded, not the one tapped. If the load fails with an exception that has no message, the logging call itself can break. Each dependent should carry its own data through to the detail screen.

In the background load, each entry is parsed into local fields. The date is only assigned inside the block that runs when DateOfBirth is non-empty, so an empty value leaves whatever the previous iteration stored, or null for the first. That is a stale carry-over and not a deliberate default. The confirmation date branch is worse: when ConfirmationDate is non-empty it assigns "" to datej, so setConfirmationDate always writes an empty string. I want datej to be "" by default and the raw string when present. I am not reformatting it because nothing in the present code parses it.

The isE problem comes from a single field overwritten on every loop pass. The click handler reads it after loading is done, so it always sees the last entry. I could add isE to Dependentgetter, but that touches another class and its constructor, which is already long. A parallel list filled right after ARRAYLIST.add keeps the change inside this file. The cost is that both lists must stay in the same order. The handler then reads isEList at the tapped position, on the assumption that the adapter's positions match ARRAYLIST order. That still needs a check against how the list view is populated. If ARRAYLIST is ever cleared and reloaded, isEList needs clearing at the same point, or the indexes drift. I'll look at where ARRAYLIST is reset.

The catch block already builds error as "" plus e.getMessage(), which turns a null message into "null". Passing e.getMessage() straight to Log.d can pass null, which the logging call can reject. Logging error instead avoids that.

For tests: two dependents, the second without a date of birth, should show an empty date for the second, not the first one's date. A non-empty ConfirmationDate should reach the detail intent as "DDOG". Entries with different isE values should each pass their own value when tapped. An exception with a null message should log "null" without crashing.